The server address for the SOAP services is hard-coded as a full URL in this activity and in many other classes, and a few of those copies already point at a different host. Moving the backend means editing every class. All of them should take the address from one shared setting.

Right now this activity declares URL and URL1 as complete literal endpoints for ServiceInfoBiz and CantonBiz. The same host and services path is repeated across many activities and adapters, and some copies have drifted to another host. That is exactly the kind of quiet mismatch that comes from duplicated literals. I'll build both constants from SoapRequestParameters.COMMON_URL plus the service name. I'm keeping the names URL and URL1 so every call site in the class stays as it is.

A full shared constant per service would also work. A single base plus the suffix is simpler, though, and every class already names its own service. The base has to end with the services path and its trailing slash, or the joined URLs break. The other classes need the same edit, plus the import. A check should confirm that each endpoint resolves to the base followed by the service name.